The list adapter's mode is chosen by typing raw strings such as "sagashi", "moshimo", "comment" and "fav" at each construction site. A typo there compiles fine and silently picks the wrong row handling. Callers should name the mode through a shared, checked reference instead. The detail screen also carries a needless cast.

Every fragment builds its MultipleItemQuickAdapter with App.CONTEXT, the item list and a bare string literal naming the mode. The adapter probably branches on that string. Nothing ties the literals at the call sites to whatever the adapter compares against, so a misspelling would go unnoticed until the screen behaves wrongly. I'll give the adapter named constants on its companion: SAGASHI, MOSHIMO, COMMENT and FAV. Then I'll pass those everywhere instead of the literals. An enum would be stricter, but it would mean changing the constructor signature and whatever branching the adapter does internally. Constants keep the parameter type and the stored values as they are, which keeps the change small.

The constants must hold the same string values as the old literals. That way the existing comparisons inside the adapter still match, and I still need to check those. In SagashiDetailFragment I'll also remove the `as Context` cast on mActivity for the genre MaterialDialog, along with the now-unused Context import. That assumes mActivity is already typed as an Activity, which is probably the case in BaseVMFragment. FavFragment's awkward names favjp0, faven0 and users0 get clearer names in the same pass.